The number generator screen's code is hard to follow. Local names like edittext1, sp1, esp2, tmp and bool say nothing about what they hold. The loop that paints the removed-number views uses a fixed count of 40 that has to be kept in step with the array by hand. There are also redundant casts and a warning suppression that does nothing. I want the class to read clearly and the painting loop to follow the actual number of views. Filters, drawing and the screen should behave exactly as they do now, apart from that loop.

The class reads the sum limits from four EditText fields in the generate button's click handler. In populateValues it fills those same fields and wires six spinners to the filter arrays. The recursive draw method then checks sequences, decades, odd counts and sums against g_normal_filters or g_extra_filters. Behaviour is mostly fine, but the names hide what each piece is. The click handler and populateValues both use edittext1 through edittext4 for the max and min sum fields. populateValues takes sp1, sp2, sp3, esp1, esp2 and esp3, when these are really the spinner choices, the max sum, the min sum and their extra-number versions. The listener captures tmp, a name the draw method also uses for an int array. The draw method's acceptance flag is just bool.

The one real risk is in the painting code. It builds the Views array from a series of findViewById calls and then loops `for (int i=0;i<40;i++)`. That 40 has no link to the array's length. If the array ever holds fewer entries, the loop throws out of bounds. If it holds more, the extra views are never painted. Using Views.length ties the loop to whatever the initializer contains. I don't assume the current count differs from 40. I just stop depending on it matching.

I'm not adding a constant for the view count or moving the array into a field. Nothing else uses that count, and the array already knows its own size, so a second source of truth would bring the same drift back. The same goes for the spinner index. I keep the pattern of copying the loop index into a captured local, and only give it a name, spinner_index, that says what it selects. The local is assigned once, so it is still fine to capture in the anonymous listener. I also drop the `(Integer)` casts on `itr.next()`. The iterators come from values, which is declared as ArrayList<Integer>, so the casts add nothing. The constructor's `@SuppressWarnings("hiding")` goes too. The parameter is named handle and is assigned to screen, so it shadows no field, and the suppression is dead.

Each rename has to reach every use, or the code won't compile or will silently point at something else. The flag is set to false in the sequence check, the odd check (the zero-limit case) and the max-sum check. It is read by the decade block, the odd block and the final acceptance block. All of those become valid. In the listener, both switch statements and every `sp[...][position]` index change together. Renaming the populateValues parameters changes no call site, because Java passes arguments by position, but I still want to confirm callers pass values in the order the new names describe. The sp array stays, since it is what the listeners index.

One thing I keep unchanged on purpose is the empty-list null return. The comments describe it as the only non-success exit from the do loop, and this work doesn't touch it. The painting loop now runs over exactly the views the initializer lists. Any findViewById in that list that returns null would still fail, just as before.

For tests, the useful checks are these. The removed-number painting sets the background on every element of the Views array and throws nothing. Each of the six spinners, after a selection, writes the parsed value into the filter slot its index maps to, covering indexes 0–2 for normal filters and 3–5 for extra. The sum fields round-trip, so populateValues values are what the click handler later parses. Finally, with a fixed Random seed, the draw method returns the same sets before and after the change for several filter settings. That shows the flag rename changed no decisions.